On the school group screen, three things go wrong. The title menu does not show the schools that were just loaded. A deleted feed stays on screen until the next refresh. The anonymous toggle is forgotten when the activity restarts. Each of these should take effect at once and, for the toggle, persist.

When the school list request succeeds, the code assigns mApi.schoolList to mSchoolList and updates the adapter header. Nothing rebuilds the title menu, so the menu keeps whatever it was built from before the list arrived. I should call initTitleMenu() right after mSchoolList is set, and I need to check that it copes with being called more than once. In the delete callback, mList.remove(sf) changes the backing list but the adapter is never told. I will call mAdapter.notifyDataSetChanged() right after the remove. The existing comment already says the remove only works if SchoolFeed equality rests on the id, so a test should delete a feed and assert the row disappears.

The anonymous toggle calls putInt on the editor from Config.getEditor and never calls commit(). That means the value is probably never written, and the stored setting does not change. Adding commit() fixes it; apply() would also work. A test should flip the toggle, recreate the activity, and check that mAnonymousArgs is restored.